The ad data model still has awkward constructs: a cast wrapped around the interstitial cooldown comparison and a manual index loop over the ad type names. I want both made easier to read, with interstitial timing and per-type channel loading behaving exactly as they do now.

Today the interstitial check adds `count` to `interstitialCounter`. Once that reaches `interstitialCD`, it compares the elapsed time since `lastInterstitialTime` against `(long) (interstitialTimeCD * 1000)`. If the interval has passed, it records the time and returns true. `loadAdChannels` walks the six ad type names with a copied length and an index, and each type sits in its own try so that a missing array skips only that type. Neither construct adds anything, so I am switching to a for-each loop and a plain `interstitialTimeCD * 1000`. This matches the readability pass in the lock screen classes, where vague `flag` names become `save` and `show`.

Before dropping the cast I need to check how `interstitialTimeCD` is declared. For a whole-number type the product compares against the long difference without the cast. For a fractional type, dropping the cast would stop the truncation and change the threshold slightly. The try has to stay inside the loop body. A test should pin three things. The check returns true at exactly `interstitialTimeCD * 1000` elapsed, because it uses `>=`. It returns false just below that. And removing one type's array from the JSON still loads every other type.